The request handler and its helpers use names that say the wrong thing. The statistics singleton is kept in a field called as if it built responses. Its login-redirect and default-login methods sound like they handle requests, but they only bump counters. The queue's "can send alert" check actually returns true when an alert went out within the last minute, so the drop condition reads backwards. Local names like `request` for a forwarding thread and `result` for a login outcome add to the confusion. I want names that match what the code does, with no change in behaviour.

In the handler, `responseBuilder` holds `CacheStats.getInstance()`. The two calls on it in the login path, `handleLoginRedirect` and `handleDefaultLogin`, each just call `incrementAndGet` on a counter. The queue's `canSendAlert` returns `Clock.now() - lastAlertTime <= 60`, which is true while the last alert is recent. That is the case in which `sendQueueFullAlert` returns early without sending. So the name says the opposite of what the value means. The drop check, `!(domainPolicy.bypassFilter || !queue.canSendAlert() || A || AAAA)`, takes real effort to read as "drop non-A/AAAA queries not exempted by bypassFilter while a queue-full alert is recent".

I rename things rather than change logic. The field becomes `cacheStats`. The counter methods become `countLoginRedirect`, `countDefaultLogin` and `countCacheHit`, which matches the existing `countQuery` style. The queue check becomes `alertSentRecently`. I could invert the method so that "can send" is really true when sending is allowed. But that means flipping the boolean at both call sites, in the queue and in the handler. A slip there would quietly change when queries are dropped or alerts go out. Renaming keeps every comparison and negation exactly as it is, including the `<= 60` bound.

Locals get the same treatment. The `ForwardThread` becomes `forwardThread`, and the `loginSession` return value becomes `newSession`, because its true branch logs a new login session. In `Request`, the `dnsFilter` field gets the same rename, and the empty-bodied `if (parseHttpsQuery())` and `if (parseEdnsQuery())` become plain calls, since nothing used their results. `isUnicodeDomain` becomes `hasUnicodeDomain`. `recordLookup` is renamed too, so every caller of these public methods has to be found and updated. Some probably live outside the files I'm touching, and the build will catch any I miss. Smaller cleanups in the other helpers, such as `originError` and `aaaaRecord`, are renames, and a few single-use locals are inlined.

A test should pin down that nothing moves. `alertSentRecently` must be true at exactly 60 seconds after the last alert and false after that. A full queue must still drop non-A/AAAA, non-bypassed queries only within that window. The login-redirect and default-login counters must each go up by one on their branch.